Quick matching and WeChat sign-in each carry their own private request class. Both only post a path with a few name/value parameters and pass the returned JSON straight to a callback. The voice room code already has a general request for exactly that, but it sits in the voice chat package, so other features copy the pattern instead of using it. Please make one shared request of this kind available to the whole app and use it in these places. The duplicated classes should go away, and what is sent and received must stay the same.

In QuickMatchManager, startMatch builds a private MatchRequest. It passes the path "quick_match" and a singleton map of "chat_type" to String.valueOf(chatType). stopMatch builds one for "quick_match_cancel" with null as the map. MatchRequest resolves the path through ApiUrls.getUrl, returns the response JSON unchanged from parseResponse, and hands back its map from getParams. WXEntryActivity has a TokenRequest that does the same for "wx/access_token" with a single "code" parameter. Both are near copies of RoomRequest in the voicechat.request package. RoomRequest takes a path, a callback and alternating names and values, stores them in a HashMap as strings, and passes the answer's data on as it is.

The duplication exists because RoomRequest is tied to voice rooms by name and by package, so it does not look reusable. The cleanest fix is to move it into utils.http, next to HttpRequest and RequestError, and call it JsonRequest. Its doc comment should say it is a request given by a path and name/value pairs, without mentioning rooms. I could make MatchRequest public and reuse that instead, but it takes a Map and would leave RoomRequest as a second copy. The varargs form already has several users, and it reads better at the call sites: "chat_type", chatType instead of Collections.singletonMap with a manual String.valueOf.

The details need care. For chat_type, JsonRequest applies String.valueOf to the boxed int, which should give the same decimal string as before. For the WeChat code, String.valueOf of a String is the string itself, but a null auth.code would become the text "null" rather than a null map value. I probably only reach this branch with a real code, since errCode is 0 and resp is a SendAuth.Resp, but it is worth keeping in mind. The cancel request changes from a null parameter map to an empty HashMap. I need to check how HttpRequest treats a null getParams compared with an empty one, and make sure the cancel call sends the same body either way. The constructor reads namesAndValues[i + 1], so an odd number of arguments would throw. Every call site must pass complete pairs.

The callbacks in QuickMatchManager stay as they are. onSuccess still stops matching and builds CallInfoBean and VoipBean from the "call" and "voip" fields. onFailure still retries after RETRY_DELAY on NO_MATCH, shows the tip for RE_CHARGE_VIP, and otherwise toasts the message. Only their indentation changes. The match request still goes out with execute(), and the token request with submit(). The ApiUrls, Collections and Map imports become unused in both files, and the JsonRequest import replaces them.

Moving the class breaks every RoomRequest user, so each needs its import or supertype updated. RoomDetailRequest and RoomJoinTask extend it. RoomManager runs the heartbeat through it, VoiceChatMoreActivity and VoiceChatFragment load "room/tags", and OnlineUserFragment loads "room/users". RoomDetailRequest stays in voicechat.request, so it now needs an explicit import where it used to rely on the same package. I should also search the project for any other RoomRequest references before deleting the old file.

A test should pin down the outgoing parameters for each migrated call. "quick_match" should carry chat_type as the decimal string of the int. "quick_match_cancel" should carry no parameters, matching whatever the old null map produced. "wx/access_token" should carry the code. Each should resolve to the same URL through ApiUrls.getUrl. A response JSON should reach onSuccess unchanged. A room request such as the heartbeat with room_id and mic should still build the same map after the move.